The click handlers on the "my group buys" list use the adapter's stored context to start screens. They cast that context to Activity before opening the winner list, the group detail, the order detail and the cash coupons. An adapter built with a non-Activity context breaks every button: the cast throws on the first tap. The same holds when the list is driven from a test host whose context differs from the adapter's. Each tap should open its screen from the Activity that actually hosts the tapped view. The destination and extras must not change.

MyFightGroupClickListener reads the caption of the tapped button and branches on it. The winner-list branch picks a "type" extra from mBizType: 2 for 102 or 2, 6 for 6, and 1 for everything else. "拼团详情" and "喊人参团" both open FightDetailActivity with "group_code". There is an order-detail branch that tracks an event and then calls openOrderDetail. "我的现金券" calls openCashCoupon. Every branch casts adapter.mContext to Activity, and every branch that builds an Intent builds it from adapter.mContext.

That is the cause. The listener trusts whatever context the adapter was constructed with, and the code only works if that context is an Activity. The view passed to onClick is already attached to the screen the user touched, so v.getContext() is the natural source. It ties navigation to the live host rather than to a reference captured at construction time.

I also considered guarding the cast with an instanceof check on adapter.mContext. A guard would just drop taps silently. Another option is fixing every adapter constructor to require an Activity, but that spreads the change to callers. Switching to the view's context is local and consistent. The sibling listeners (MyFightGroupItemClickListener, AwardUserClickListener, GroupItemClickListener, FightGroupClickListener, MoreFightClickListener) get the same treatment, so the whole area behaves alike. I keep the cast itself and rewrite the nearby comment to say v.getContext() must be an Activity.

One edge case remains. v.getContext() can itself be a ContextWrapper that is not an Activity, for example under a themed wrapper, in which case the cast would still throw. Those wrappers are probably not used here, but that still needs a look. Everything besides the context stays as it is: the bundle keys "iid" and "type", the type values, the "group_code" extra, and the tracking calls with "tab_name" and "我的拼团_操作按钮_点击". In the item listener the adapter field apparently becomes `fragment` rather than `mFragment`, so the adapter class must change with it. Other adapters may still hold context fields that become unused; I should check whether anything else reads them.

A test should build the list under a Robolectric Activity and tap each caption. It should assert that the next started activity is the expected class with the expected extras, for example "type" 2 for biz type 102, 6 for 6 and 1 for 101, and "group_code" equal to mToken. Ideally it constructs the adapter with an application context, to show the taps no longer depend on it.